When a companion has gifts but none of their skills are open, their profile shows "暂无技能". The "礼物墙" (gift wall) header on that profile should still open the gift wall, and nothing covers this case today. Add a regression check that the header keeps working when the skill list is empty, so the gift wall stays reachable.

The existing C1 tests probably exercise the profile only with skills present, so it is unverified whether the gift wall header is wired independently of the skill section. I want a test that starts as user "10001", switches every skill on the stub user area off, and opens UserInfoActivity for "10002". Skills are turned off by setting each one's "onOffState" to 1, inside a block synchronized on server.userArea because the stub server may touch that list from another thread. The test asserts that "暂无技能" appears, taps "礼物墙", and checks that the next started activity is CommonActivity, which is presumably the host for the gift wall screen.

This needs the userArea stub and JsonPrimitive imported. I assume that an onOffState of 1 means "off" in this stub, and that the gift wall opens through CommonActivity. Both still need checking against the stub and the activity code. If the header is bound only inside the skill adapter, this test should fail and point at a production fix.